The shared helpers now expose the null-or-empty collection check as CollectionUtils.isCollectionEmpty and the application context as AppContext.getContext(). The SKU panel still calls the older names in its multi-color lists, series adapter, banner handling, vendor ordering and close-button label, so it is out of step with the helpers and with the other screens moving to them. I want the panel on the current names with behaviour unchanged: the same items, banners, vendor order, two-line labels, feature tags and accessibility text as now. That keeps the build consistent and avoids two spellings of the same check.

Right now the panel relies on two static helpers throughout. AppContext.get() supplies the context used to read the string for the close button's content description, and CollectionUtils.isEmpty guards about a dozen places. These include the multi-color SKU lists in both the outer panel and the inner class that rebuilds items, the fallback to plain vendor SKUs when MULTI_COLOR is off or the vendor has no multi-color entries, the two-line label decision in the series adapter, the live and feature banner lists, the early return of a non-empty item list, the choice between enabledVendorIds and filteredBrandIds for ordering, and the consultation feature tag in the tool binding.

The need is a naming change, not a logic change. The helpers now expose isCollectionEmpty and getContext(). Other callers such as DetailAdapter, MultiBrandPaletteAdapter, the Y4B feedback activity and PerfectStyleUnit are moving to the same names, and PerfectStyleUnit also switches NonNullChecks.requireNotNull to checkNotNull. This panel has to follow so every caller uses one spelling. I could leave the old names in place through thin forwarding methods. That would leave two names for one check, and the other files are being moved directly, so I rename the calls in place. I am not taking the chance to rewrite the odd ternaries such as `!isEmpty(x) ? x.contains(key) : false`. Simplifying them is tempting, but it would mix a behaviour-neutral rename with a logic edit.

The main thing to verify is that isCollectionEmpty has exactly the semantics the old check had here: true for null as well as for an empty collection. Several call sites depend on the null case. getMultiColorHelper().getSkus(vendor) and skuModel.getBanners(...) may probably return null. getTwoLineFeatureTypes() may be absent when the brand has no list, and the comment says labels then stay on one line. checkBrandSettingUpdate() and getBrands() may both be null before the Lists.transform branch. If the new method only checked size, these sites would start throwing NullPointerExceptions, so I need to read its body before relying on it. The same applies to getContext(): it has to return the same application context that get() did, so the string resource lookup is unaffected.

The MULTI_COLOR condition is written twice, once in the outer panel and once in the inner class. Both copies need the same rename so the two item builders cannot drift. The vendor-ordering branch should also keep its current order: enabled vendor IDs first, then transformed brand entries, then whatever follows. The lazy Lists.transform view and its non-null check stay as they are.

Beyond this file, any other caller of the old helper names has to move too, or the project will not build consistently. That includes callers of NonNullChecks.requireNotNull. I will search the project for remaining uses of isEmpty on CollectionUtils, AppContext.get() and requireNotNull rather than assume the visible files cover them all.

For tests, I want to pin down that behaviour is unchanged. For a vendor whose multi-color list is null, empty and non-empty, the item list should match the current results with MULTI_COLOR both on and off, including the single PERFECT_SKU for the default vendor. Null or empty banner lists should still return early. A brand with no two-line list should give one-line labels, and a null consultation tag list should give no feature tag. Vendor ordering should prefer enabled IDs over brand entries. The close button's content description should still resolve to the hide-brand-selector string.